In CardOS54, decryption results with broken PKCS#1 v1.5 type 2 padding (no zero separator) should raise a clear error instead of failing obscurely, and a failed EC point decoding should not be swallowed silently. Callers should get a meaningful ResponseCodeException.

Today the PKCS#1 unpadding in CardOS54 scans b for the first 0x00 byte and then allocates a buffer of b.length - i - 1 bytes. If no separator exists, i ends up equal to count. That gives a length of -1, so the code fails with an array exception that has nothing to do with padding. Separately, the EC point decoding block catches Exception and ignores it. The code then carries on with lEncryptedBytes as whatever it held before, probably producing a confusing card error later. I'll check right after the scan that i is still below count, and throw ResponseCodeException with a padding message if not. For the EC path, I'll log the exception at debug and rethrow as ResponseCodeException with e.getMessage().

The same unpadding loop exists in other card classes, so I'll add the same guard there. In the StarCOS37, StarCOS374 and EHBAg2Service variants, handleRSAPKCS15 needs a throws clause. Some of those loops start their scan index at 2, which I should check per class.

Tests should cover three cases. First, input 00 02 followed only by nonzero bytes must throw. Second, a separator in the last byte must yield an empty result. Third, an undecodable EC point must throw instead of continuing.